Permission requests across the app go through a wrapper whose types and methods have opaque names: k_2, e_2, and methods called a, b and c. In the location dialog nobody can tell which callback handles denial and which handles grant. The permission code should use the readable XXPermissions API everywhere, with clearly named callbacks, and keep the existing behaviour unchanged.

Today the location dialog requests ACCESS_COARSE_LOCATION through k_2.c(context).a(...).a(object : e_2 {...}). The only hint to what the two overrides mean is the comment and the parameter names. Override a(permissions, neverAskAgain) falls back to fetchServerLocation(). Override b(permissions, all) calls LocationUtil.getLocation when all is true, and falls back to the server lookup when no location comes back. The opaque names make the two paths easy to swap by mistake. The same wrapper appears in FaceLivenessManager, the login and web-bridge callbacks, PhoneBandActivity and CommonLocalWebviewAct, so they all have to move together, or the build will mix two APIs.

I'll swap the imports for com.hjq.permissions.XXPermissions and OnPermissionCallback. The chain becomes with(context).permission(...).request(...). The override a becomes onDenied and b becomes onGranted, and their bodies stay as they are, as does the surrounding "点击获取" and retry-text guard. The order of the arguments matches the old ones: (permissions, neverAskAgain) and (permissions, all). Elsewhere the static k_2.b calls map to isGranted or startPermissionActivity, depending on how each is used. A test should confirm that denial and a partial grant both still reach fetchServerLocation, and that only a full grant with a non-null location skips it.